String decoding across the SDK is spread over several helper classes called StringDecoder, each in a different package. This data-loading task still pulls in the one under app.core.codec.text.cipher, next to StringDecryptor, which it already uses. Every string lookup in this file should go through StringDecryptor, so there is one entry point for these lookups and the extra decoder dependency can go. The task must behave exactly as before: the same request method, header value, line joining and log text, read from the same table indices.

Right now DataLoadTask mixes two helpers. It calls StringDecryptor.decrypt for some strings, such as the request method when requestMethod is 1 and the log tags. It calls StringDecoder.decode, imported from app.core.codec.text.cipher, for others: the request method in the else branch, the header value set when sendAsJson is true, the text appended after each line read from the response, and the messages in the error and close-failure logs. Other classes do the same with StringDecoder classes from other packages. That is the real issue: the same kind of lookup depends on which decoder a file happens to import.

I'm moving this file onto StringDecryptor.decode and dropping the cipher StringDecoder import. StringDecryptor.decode is already called elsewhere, for example in InitFinishedCallback, so I'm not adding a new entry point, and the file can keep a single codec import. I'm also not switching these call sites to decrypt. The other callers being moved over call the StringDecryptor method with the same name as the one they called before, so decode replaces the old StringDecoder.decode, and I'd rather match that than change which lookup runs. Each index stays exactly as it is: 212, 70, 113, 112, 46 and 145.

The main risk is that StringDecryptor.decode resolves a given index differently from the old cipher StringDecoder.decode. If it does, the HTTP method, the header value or the line joining would quietly change, and the request or the parsed JSON would break, not just a log line. That mapping still needs a check against the StringDecryptor table. The existing StringDecryptor.decrypt calls and their indices stay as they are. So does the close-failure branch when outcome is neither 0 nor 1, since it already uses only decrypt.

The other files that use one of the StringDecoder variants need the same treatment, and once none are left, the old decoder classes can probably be removed. A test should check, for both values of requestMethod, that the connection gets the same method string as before. It should also check that the request property is set only when sendAsJson is true, and that a multi-line response is joined into the same text before JSON parsing.